The data cache facade is still written against model and store types that the rest of the app no longer uses: the old album, NIS, page and stored-record item classes and the old method names on the page cache file and the device album store. It no longer fits the current models, so everything that goes through it for records, bitmaps, lists and items is stuck. I want the facade to work with the current item, list and group types and the current store methods. Locking, dispatch order and the empty results (null, -1, false) must stay as they are.

DataCache is a static front for records, the bitmap cache and the list and item files. Every entry point takes the shared read or write lock and then hands off to one of two backends. Page-style lists and items go to PageCacheFile. Device album lists and items go to AlbumItemStore, or to the albumStore instance for stored records and item names. Right now it takes StoredRecord, AlbumItem, NisItem, NisItemGroup, page.PhotoItem and model.MediaItem. It decides which backend to use with isPageType, isAlbumType, isPageListType, isAlbumListType, isPageItem, isAlbumItem and isAlbumList, and it calls store methods like insertRecord and getRecordIds on albumStore and loadChildList, addItems and replaceItems on PageCacheFile.

The models have moved on. MediaItem now lives in app.model2, and the stored record type is MediaItem2. The device item is LocalMediaItem, and the device group is remote.AlbumItemGroup. NIS items and groups are album.model.PhotoItem and ListItem, and the page photo is api.request.PhotoItem. On the new types the dispatch is a pair of flags: hasLocalFlag and hasRemoteFlag on instances, and isLocalFlag and isRemoteFlag on type codes. PageCacheFile's methods now take BaseListItem and are named readListing, readListingAt, saveListing, writeEntries, writeEntriesSecondary, readItem, readItemAt, findMarkedIndex, hasPage, readStringAt, readOffsetStringAt and readNames. So the facade has to be retyped and renamed to match.

I'll make the change in place and not add adapter classes that wrap the new types in the old interfaces. The class is thin on purpose: every method is lock, check a flag, cast, delegate. Adapters would double the surface just to keep names alive that nothing else uses. Each method keeps its exact shape. hasLocalFlag is still tested before hasRemoteFlag, so a list that reports both still goes to PageCacheFile, and I'll update the dispatch comment to say so. The fallback results stay as they are: null, -1, false or no change. The record methods move to saveItem, deleteItem, loadAllIds and loadItem on albumStore, and saveItemName and containsItemName become saveRecord and exists.

A few spots are more than a rename. cacheItemBitmap and getItemBitmap now build the thumb key from getOrientation where they used getThumbVersion, and isThumbCached passes getOrientation to CacheStore.hasItemFile. Keys written and keys read therefore have to agree on that value, and I'll probably check CacheStore as well. isNisThumbCached used to copy a media type code onto the throwaway PhotoItem. It now sets a video flag from isVideo. The list thumb keys come from getTags, and group thumbs use hasThumbUrl and getThumbUrlsForSize with ImageSize.Small. The casts stay, with LocalMediaItem, BaseListItem and AlbumItemGroup as the targets, so a wrong type still throws ClassCastException, as the comments say. getGroupBitmap still returns null for an index at or past the end, and a negative index still throws.

PageCacheFile has to take BaseListItem and read getSortOrder and getKey. AlbumItemStore needs loadList, saveList, loadChildList, addItems, replaceItems, loadItem, loadItemAt, saveItem, findIndex, hasItem and the text readers for AlbumItemGroup and LocalMediaItem. The index, info and tmp-index delete helpers now read getKey where they read getKeyValue. Callers such as the item repository have to pass the new types. There are probably other call sites of the old names too, and I still need to track those down.

Tests should pin down the dispatch. A list with both flags goes to the page path. A list with neither flag gives null, -1 or false, and the save methods make no change. saveItem skips items with neither flag. The bitmap key for a page item should be the same at cache time and at lookup time. getListBitmap should return null for null or empty tags. getGroupBitmap should return null without thumbs and for an index at or past the end. A round trip through insertRecord, getRecord, getRecordIds and deleteRecord should hold.